The charging screen's code is hard to follow because many names are misspelled or misleading. Two unrelated Handlers are called only "handler" and "mHandler". The process-counting helper is spelled as though it counts threads, and its local variable shadows a field of the same name. The stop-boost method is misspelled, and the status and time TextViews carry opaque names. A few expressions are also needlessly convoluted. Please give these clear, accurate names and tidy those expressions without changing anything the screen does, so the next person can read and test it safely.

The activity has two Handlers. `mHandler` handles message 1 on resume: it refreshes the battery picture and the status and time text, and it starts the arc animation. `handler` drives that arc animation. Each message sets `mProgress` when `msg.what` does not exceed `batteryLevel`, and it always schedules the next step 50 ms later. `mHandler` clears `handler` and starts it again at step 1 after 10 ms, and `onDestroy` clears `handler`. With both called "handler", it is easy to cancel or post to the wrong one, so I will name them `batteryHandler` and `arcHandler` after what they drive.

The helper `getRunningThredas` is misspelled, and it does not count threads. It calls `getRunningAppProcesses` and returns the list size, or 0 if the query throws, and it refreshes `activityManager` and `list` as a side effect. Its local `start` also shadows the field `start`, which holds the baseline count taken in `initUI`, from which `end` is later subtracted in the kill routine. I will rename it `getRunningProcessCount` and call the local `count`. Both callers, the baseline in `initUI` and the recount after `killBackgroundProcesses`, keep the same semantics.

Other names get the same treatment, with no change in behaviour. `storpToSpeedUp` becomes `stopSpeedUp`. It has two callers: the unplug branch of the battery listener and `btn_charging`, and the comments in `afterCreate` and the listener also mention it. The bound views `dianctypeType` and `diancshiyTime` become `tvChargeState` and `tvTimeLeft`. Their `@BindView` ids stay the same, so layout binding is unaffected. In `showDialog`, `isFinsh` becomes `finishOnCancel`, because it decides whether the cancel icon finishes the screen or only dismisses the dialog. The dialog's `onClick(int s)` parameter becomes `position`, and the `showGetLink` loop variable `dataBeanList` becomes `dataBean`, since it is a single entry and not a list. The Javadoc and inline comments that name the old identifiers need updating too, or they will point at names that no longer exist.

There are two small simplifications. In the arc handler, `Integer.valueOf(batteryLevel)` boxes a value that is then unboxed for the `<=` comparison. `batteryLevel` is compared with 100 by `==` elsewhere, so it is probably an int, and comparing it directly is equivalent. In `onKeyDown`, `false || super.onKeyDown(...)` has exactly the value of the super call, so I will return that call directly. Neither edit changes which keys reach the superclass or when the arc is set.

The edge to watch is reflection. A Robolectric test reads the arc Handler with `getDeclaredField("handler")` to check that each resume leaves one arc chain and that destroy leaves none. After the rename that lookup would throw `NoSuchFieldException`, so the test must ask for `arcHandler` instead. Any other reflective or string-based access to these private names would break the same way and still needs a look across the project. ButterKnife binding goes through the annotated fields and not their names, so those renames should be safe. I am deliberately leaving every other behaviour as it is, including the arc chain's scheduling, since the point of this pass is a reviewable rename with no functional change.

For tests, the existing arc-chain test, once pointed at `arcHandler`, should pin that resuming still leaves exactly one chain and that `onDestroy` clears it. Beyond that, the screen should still show the charging or discharging text and the same time span as before, both on resume and in the plug and unplug callbacks. Unplugging while the button reads stop_charging should still end the boost, and compiling the module confirms no stale reference remains.